The right-alignment and sprite-creation code in CCustomFont carries some noise: an explicit cast on the measured text length before it is subtracted from the x offset, and a temporary that is returned immediately. This should be tidied so the code reads plainly, while text placement and the returned sprite stay exactly as they are now.

In both render paths, ALIGN_RIGHT shifts posOffset.x left by the text width with an explicit (int) around calculateLength(text), while ALIGN_CENTER casts its own rounded half-width expression. In the sprite builder, the rendered surface is wrapped in a CSprite2DCPU held in newSprite2D, which is returned on the next line. Neither the cast nor the local seems to add anything, so I drop the cast in both ALIGN_RIGHT branches and return the new CSprite2DCPU directly. I leave the center branch alone, since its cast wraps a rounding expression with +0.5f and is doing real work.

The one thing I need to confirm is calculateLength's return type and posOffset.x's type. If calculateLength returns an integer, the cast is a no-op and nothing changes. If it returns a float and x is an int, the compound -= still narrows, but it truncates after subtracting instead of before, which could move right-aligned text by a pixel. A test should render right-aligned strings, including ones with fractional widths if any exist, and check that the start x matches the current behavior.